When an XML element has a known attribute name but its value fails to parse, unmarshalling reports a misleading "No attribute" error, as if the element were unknown. The real parsing failure should reach the caller so bad values can be diagnosed. Unknown names should still give the existing error.

In IndexBuilderConfigurationMarshaller.attributeFromXml, the try block calls Attributes.valueOf on the node name and then reads the value. One empty catch swallows every IllegalArgumentException. So a name that matches no constant and a bad value under a known name end the same way: validParameter stays false and the method throws the "No attribute" error. The original cause of a parse failure is lost. The comment even describes this merging. The same pattern appears in the other marshallers, such as WeeklyPeriodMarshaller, BulkROMarshaller and MapReplyMarshaller, so they all need the same fix.

I could wrap only the valueOf call in its own try. But the smallest and most uniform change is to declare param before the try and leave it null. In the catch, I rethrow if param is set. A null param means valueOf failed. A non-null one means the value reader failed. Unknown names keep their current error, and the comment needs rewording to match. Tests should cover both paths: an unknown element still yields "No attribute", and a malformed value under a known element surfaces the reader's own IllegalArgumentException.